The second VIP purchase presenter talks to its page through a view interface whose name, and whose single-letter methods, say nothing about what they do. Anyone reading the presenter, the page or the wiring cannot tell whether a call shows the plan list, the payment result or the member's VIP info without tracing each one. I want the view contract, and every place that uses it, to carry names that state plainly what each call shows. Presenter behaviour must stay exactly the same: the same calls, under the same conditions, with the same data.

Today EasypayVipSecondPresenter extends BasePresenter<bp, cp> and calls three view methods with unclear names. It calls c(mDatas) in three places. One is the success branch, which also stores the list under "all_vipTypeList". One is the fallback after a failed request, which reads that cached list back. The last is the path for a null body or null data, which reads the same cache. In gotoPay it calls b(payList.getData(), mSuccessStatic) only when the code is "200" and the data is not null. It calls a(vipInfoList.getData()) only when the body and its data are not null and the code is "200". None of these names tells the reader what the page will do, so the contract has to be rebuilt from the call sites every time.

I will rename the interface to VipView2 and give its methods names that describe what they show: showVipTypes, showPayResult and showVipInfo. I prefer renaming over adding comments beside each call or wrapping the old methods in named helpers. Comments and helpers would leave the implementers of the view still declaring a, b and c, and the unclear names would keep spreading. I am leaving the model type bp as it is so the change stays limited to the view side.

The rename reaches beyond this class. EasypayVipSecondPresenter_Factory has to take a Provider<VipView2> in its fields, constructor, create and newInstance. The page, EasypayVipSecondMessageActivity, probably implements the old interface and must be updated to the new method names. Its injection goes through a component whose builder accepts the view type and passes it into the factory together with an EasypayModel built from the AppComponent's repositoryManager. Any other class that implemented or referenced cp still needs a look, because a leftover implementer would stop compiling or would silently stop matching the contract.

Nothing about behaviour should move. The conditions stay as they are: a "200" code check before showPayResult and showVipInfo, a null check before each of the two cache fallbacks, and a view that is not called at all when the cache is empty. A test with a mocked view should pin these down. A successful plan response should call showVipTypes and write "all_vipTypeList". A failure or a null body with a cached list should call showVipTypes with the cached entries, and with no cache it should not call the view. A pay response with code "200" and data should reach showPayResult along with the success flag, and a VIP info response with "200" should reach showVipInfo. Non-"200" responses should leave the view untouched.